Several adapters and screens still wrap view and list lookups in explicit casts that are no longer needed, such as holder fields, getView results and list elements. They clutter the code and may draw redundant-cast warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In this adapter's bind method, the icon load passes ((MyBuyRecommendGoodsViewhHoler) holder).ivIcon. The adapter is already parameterized on its holder type, and the surrounding code reaches holder.tvAdvancePrice and holder.itemView without casting, so the cast adds nothing. The fix is to pass holder.ivIcon directly and keep BaseApp.application as the context, so the image load stays untied to the activity's lifetime. The click listener that is reset on every bind stays as it is.

The same cleanup applies elsewhere. BaseViewHolder.getView probably returns a generic type, so the ImageView, EditText and RecyclerView casts around helper.getView can go. getSkuPicList() appears to be typed with LogSateList.PicListBean, so its cast can go too, but I should confirm that. If a return type is not generic, the cast has to stay or the code won't compile. The real check is that everything builds and renders the same.